The live-room views still load their images through the in-house ImageLoader2 wrapper. This covers the teacher avatar and the image shown over the slides here, and the same wrapper is used in other views. We want these views to call the image library directly, so the wrapper and its cache-strategy enum can be retired and image loading follows one standard API across the SDK.

In LiveContentView, setTeacherInfo loads the avatar through ImageLoader2.with(context). It sets the jk_live_teacher_icon placeholder and a CircleTransform. showPDInPPT makes ivPDInPPT visible and loads pdUrl through the same wrapper. The wrapper's chained calls (load, placeholder, transform, into) look like Glide's builder, and other views already import Glide classes such as RequestListener, Priority and Transition. So the wrapper probably adds little, and I can swap Glide.with in at each call site and keep the rest of each chain as it is. I'll keep the existing CircleTransform and DrawableTarget helpers rather than rewrite them.

This file needs only the import change and the two call sites. The other users must move together, or the wrapper can't be removed. Where CacheStrategy.DATA appears, I'll use DiskCacheStrategy.DATA. Before deleting ImageLoader2, I still need to check for any remaining references and whether the wrapper did anything beyond passing calls through. A test should confirm the avatar still gets its placeholder and round crop, and that the image over the slides still loads from its URL.